The assignment service interface uses generic names that hide what the methods do. removeAssignment actually deletes and then re-inserts a user's role rows, addAssignment does the same for a role's users, and the "WithLevel" variants really record a creator id. The names do not show which table each method touches or what it does. Each method should be named for the role/authority/user relation it handles and for what it does. Behaviour and signatures must stay the same.

Today AuthorityDao implements AssignmentService with methods like saveAssignment, removeAssignment, updateAssignmentWithLevel, addAssignment and addAssignmentWithLevel. The bodies tell a different story. removeAssignment and updateAssignmentWithLevel delete from TableNames.userRoleTable for a user and then insert the given roles. addAssignment and its "level" variant do the same for a role's users. The extra Integer is _createbyId, not a level. existsByName just parses two strings and delegates to isAssigned. The names hide all of this.

I'll rename each method by the relation it manages: saveRoleAuths, saveUserRoles/saveUserRolesWithCreator and saveRoleUsers/saveRoleUsersWithCreator. The lookups collapse into overloaded isRoleAuth, isUserRole and checkUserRole, each with a String and an Integer form. findIdByName becomes findIdByUrl. Parameter types, return types and throws clauses stay the same. Overloading keeps related checks together under one name. The cost is that a call passing two null literals may no longer resolve cleanly and will need a cast. I'll keep that in mind when I fix up call sites.

AuthorityDao needs matching renames. The String isRoleAuth should now call the Integer overload. The comments that point back at the old method names need updating too. Every caller of the old names elsewhere in the project still has to be found and changed. The compiler will flag each one. Tests should check that the String isRoleAuth gives the same result as the Integer form for numeric input. They should also check that non-numeric text still raises NumberFormatException unwrapped, as the existing comment says.